The binding base class for the transaction summary fragment no longer lines up with its layout or its generated subclass. Its view fields carry generic names such as `headingText`, `filterSpinner`, `checkBox1` and `clearButton` instead of the layout's ids (card number heading and spinner, the cash/CCMS/Drivestars checkboxes, search button, vehicle number heading and field). The horizontal radio group is not exposed at all. The layout variable is set through `setHandler` rather than `setFragment`. There is also no way to bind an already-inflated view. Fragment code should reach every view by its layout id, set the fragment variable under its real name, and bind existing views.

Right now the abstract class ViewTransactionSummaryFragmentBinding stores its views under placeholder names. They include headingText and filterSpinner, checkBox1 to checkBox3, labelText, clearButton, clearLabelText and editText. Its single layout variable sits in mHandler behind an abstract setHandler. The constructor also receives a radioGroup argument but drops it; the comment lists radioGroup among the views that are not stored. None of this matches the layout ids. The Kotlin subclass TransactionSummaryFragmentBinding now extends ViewTransactionSummaryFragmentBinding directly, and it already writes this.searchButton.tag and wires searchFieldListener. This class has no searchButton at all, so the subclass cannot compile against it.

The cause is naming drift, not a change in structure. The views and their order in the constructor are right; only the names the fields expose are wrong. So I rename the fields and leave the constructor's parameter list exactly as it is. The javadoc warns that the argument order must match the subclass exactly, and that several neighbouring parameters share a type. Renaming or reordering parameters would risk silently swapping two AppCompatCheckBox or AppCompatTextView slots. I keep the parameter names (heading, spinner, checkBox1, clearButton, clearLabelText, editText) and only change what each one is assigned to. For example, checkBox1 goes to cash, checkBox2 to ccms and checkBox3 to drivestars. clearButton goes to searchButton, and clearLabelText and editText go to vehicleNoHeading and vehicleNoId. The inline comment about heading and spinner gets updated so it names cardNumberHeading and cardNumberSpinner.

The layout variable is the fragment callback, so the field becomes fragment and the setter becomes setFragment, both still typed ViewTransactionSummaryFragment.EmptyCallback. I change the field's doc comment to match. The concrete subclass implements the setter, so it has to move to setFragment too. Every fragment that calls setHandler on this binding also needs updating, and I still need to track those call sites down.

I also add the usual static entry points. bind(View) delegates to DataBindingUtil.getDefaultComponent(), and a deprecated bind(View, Object) casts the result of ViewDataBinding's bind against R.layout.fragment_view_transaction_summary. That brings in imports for DataBindingUtil and com.pelnonor.R. I need to confirm the layout resource really has that name, and that View and RadioGroup are imported, because radioGroupHorizontal is a new RadioGroup field. Storing the radio group means taking radioGroup out of the "not stored" sentence; extraText, searchHint, the error views, the LinearLayoutCompats and textViewClear stay unstored. The sibling bindings, ViewTransactionBinding, AddCardsBinding and FragmentCardlessTransactionBinding, are getting the same treatment of id-based names plus bind helpers, so this class should follow the same pattern.

Edge cases: the constructor's assignments must stay one-to-one, so no field ends up null or pointing at the wrong widget of the same type. The swap from clearButton to searchButton needs particular care, because the subclass attaches a click listener at index 6 and clears its tag. DEFAULT_VALUE and its static initialiser stay as they are.

A test should inflate fragment_view_transaction_summary and bind it through bind(View). It should then check that cardNumberSpinner, cash, ccms, drivestars, searchButton, searchField, radioGroupHorizontal, vehicleNoHeading and vehicleNoId are non-null and are the widgets with the matching ids. It should also check that setFragment stores the callback, so a click on searchButton reaches the fragment. Finally, it should confirm the radio group is the one actually in the layout.